The game activity no longer builds against the current game view. When it creates and sets up the view, it writes to field names the view no longer has, such as the grid, the level data, the display metrics, the options array, the sounds and the quad arrays. The renderer and the view already use their own names for these. The activity should set up the same state and read the same saved values as before, under the names the view now has. That way the app compiles and the view starts with what it actually reads.

In onCreate the activity builds the GameView and fills in its state field by field. It sets the empty lists and null bitmaps and textures. It allocates a 12 by 8 Cell grid and seeds the colours, angle, counters and the options array. It stores the DisplayMetrics, computes scale and the horizontal centring offset, and reads the status_bar_height dimen on VANILLA_ICE_CREAM and up. It loads options and records from SharedPreferences, wraps the level bytes in a b5, creates seven SoundPlayer objects, and copies the quad vertex and UV arrays into direct FloatBuffers. onDestroy later walks the sound array to release each MediaPlayer.

The problem is that GameView's fields now go by other names, and the renderer already uses them. It reads gameView.flying, and the view reads this.cells, this.levelSet and this.metrics. Cell is declared with x, y, centerX and centerY. The activity still writes grid, levels, displayMetrics, options, sounds, vertices, texCoords, offsetX, statusBarHeight, shooting, angle and colorCounts. Those names do not exist on the view, so the activity fails to compile. Where the view does keep a matching field, the activity would set state the running game never reads.

I will update the activity so it targets the names the view actually uses. Several renames are clear. The grid becomes cells, the level data levelSet, the metrics metrics, and the options optionStates. The sounds become soundEffects, the two arrays vertexCoords and texCoordReset, and the angle aimAngle. The in-flight flag becomes flying, and offsetX becomes originX. The status bar height goes into originY, which fits the view treating it as the vertical origin of the playfield. Other renames are less obvious, so I want each one matched to what the view really declares. The four lists become movingBubbles, stuckBubbles, availableColors and matchQueue. level and score become savedLevel and levelSliderX, and colorCounts becomes digitBuffer, which GameView does declare as an int array. The initial values stay the same: empty lists, 1 and 0, and a 20-slot array.

I could add alias fields back to GameView under the old names. I don't want that. Two fields for one piece of state drift apart, because the renderer and the view would only ever read the new one. Renaming at the call sites keeps one source of truth. The loading order has to stay the same. The grid cells must be filled, the sounds created and the buffers built before running and active are set. setEGLConfigChooser must still run before setRenderer.

Other spots need checking too. onDestroy reads the sound array, so its local has to come from soundEffects. b5's list field is now levels inside GameView, but the activity only constructs b5, so that should not matter here. Any other use of the old names elsewhere in the activity still needs a look.

A test should pin down the results of setup. cells is 12 by 8 with no null entries. soundEffects has seven SoundPlayers with null media players. vertexBuffer holds 12 floats and texCoordBuffer holds 8, both positioned at 0. originX equals the screen width minus the scaled 240 width, halved. originY is 0 below VANILLA_ICE_CREAM or when the dimen is missing. optionStates, maxLevel and maxScore reflect the stored preferences, and read as zero on a first run.